The callback interface used to hand back a single value, such as a picked photo path, an uploaded URL or a yes/no result, is named SimpleCallback1. The name says nothing about its purpose and is easy to confuse with SimpleCallback. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `openPhotoPicker` in `BuildRoomActivity` calls `Utils.selectPhoto(this, (SimpleCallback1<String>) this::uploadCover)`. `selectPhoto` takes a raw `SimpleCallback1`, so the cast is what gives the method reference its generic target type. The same interface runs through `Utils.uploadPhoto`, `LiveAuthManager.fetchRedirectUrl`, several dialogs, the gift container event interface and a Kotlin fragment that implements `callback` in an anonymous object. The problem is only the name. The "1" suffix gives no hint that it carries one value, and it sits right beside the separate `SimpleCallback`, which stays as it is.

I'll rename the type and update every import and use, including the Kotlin one. I won't keep the old name as a deprecated alias, since two names for one interface would just continue the confusion. In this file I'll keep the cast and change only the type name, so overload resolution and the raw-parameter behaviour of `selectPhoto` stay the same. `SimpleCallback` must not get caught up by mistake. Any remaining references elsewhere in the project still need a check. The project should compile cleanly, and picking a photo here should still pass its path to `uploadCover`.